The placeholder formatting loop in FunLog is hard to follow because its working variables have meaningless names: one counter tracks which argument is consumed next, and another marks where the next run of literal text begins, but they are called `b` and `num`. Anyone checking how `{}` placeholders, surplus arguments or Throwables are handled has to work out what each one means. The goal is for the loop to read clearly, with formatted output exactly as it is today, so future fixes to this method are less error-prone.

The method walks the format string character by character, watching for a brace pair and recording where it opens and closes. When a pair closes, it appends the literal text since the last placeholder, then the next argument (a Throwable goes on a new line as its stack trace), and moves on. Afterwards it appends the rest of the string. Any arguments left over go after a divider line, each either as a stack trace or as plain text. Two integers drive all of this: `b` is the index of the next argument and `num` is the start of the pending literal text. Neither name says what it holds, and `num` in particular reads like a count.

I'm renaming them to `argIndex` and `textStart` and changing nothing else. I'm also leaving the brace tracking, the index check against `args.length`, and the behaviour when there are more placeholders than arguments alone. In that last case the array access throws, and the surrounding catch logs a warning and returns an empty string, as the existing comment says. Changing that here would mix a behaviour change into a readability change.

Every use has to be renamed consistently: the slice that is appended, the array read, the increment, the update of the text start after a placeholder, the slice for the tail, and both the check and the loop for leftover arguments. Both variables are local, so nothing outside the method is affected. A test should fix the output for three cases: equal placeholder and argument counts, extra arguments (the divider plus the trailing entries), and a Throwable in each position.